Several view binding classes, including the image list one, claim to implement androidx's ViewBinding but never provide its root view. They fail to satisfy the interface, and callers cannot get the inflated layout to hand to setContentView or a fragment. Each binding should return its top-level layout.

ImageListBinding takes a ConstraintLayout called container along with root, iconView, itemsList and titleText. It stores everything except container and has no getRoot(), so the ViewBinding contract is unmet. The same gap exists across the sibling bindings, so I am fixing them together. In most of them the top-level layout is passed in and then thrown away. I will keep it in a private final rootView field and return it from an overridden getRoot() with a ConstraintLayout return type.

The tempting option here is to return the public root field, because it has the right name and type. I think that is wrong. container is probably the inflated top-level layout, and root is just a child that happens to have that id. In PadSectionBinding and TrackInfoBinding the root field is a plain View, which supports the same split. A test should check that getRoot() returns exactly the container instance that was passed in, and not the root field.